The effects test carries an internal "J20" label in its class Javadoc and in its test method name. The label means nothing to a reader. I'd like it removed so the test describes itself plainly, and the other tests should get the same treatment.

EffectsTest currently has a Javadoc that opens with "J20:", and its single test method is named j20EffectsActOnTheirReadyTicksAndEnd. The code itself never explains that tag. The test ticks the mod's four effects, including MANATONE_PARALYSIS and TIME_FREEZE, on players built with given(effect, 50, 0, 20.0F). It checks that each effect acts on the ticks its amplifier makes ready and then ends. The description already says all of that without the tag, so the prefix is only noise and ties the test to some external numbering.

I'll delete the "J20:" prefix from the Javadoc and rename the method to effectsActOnTheirReadyTicksAndEnd. The method body, the assertions and the list of effects stay exactly as they are, so the test should pin down the same behaviour as before. The rename is safe because JUnit finds tests through @Test and not by name. Other test classes probably have similar prefixes, so those should get the same cleanup. It would also be worth searching for anything that refers to the old method name, such as test filters.